The vector-to-offset converter rounds each component through a project-local `Rounding.roundToInt` helper, while the standard Kotlin math library provides the same operation. Conversions should rely on the standard rounding so behaviour matches Kotlin's documented rules and the custom helper stops being a dependency here.

Today `OffsetFromVectorConverter.convert` takes a `Vector2D`, checks that it is non-null, and packs `Rounding.roundToInt(it.getV1())` and `Rounding.roundToInt(it.getV2())` into a long through `IntPoints.pack`. The comment there says 2.6 and -1.4 should become 3 and -1. I'm moving this onto `MathKt.roundToInt` from kotlin.math so the behaviour follows standard-library semantics rather than a local helper. That means adding the kotlin.math import. The size converter for `AnimationVector2D` gets the same treatment so the two stay consistent.

Edge cases need care. Kotlin's `roundToInt` rounds ties toward positive infinity, throws on NaN, and clamps values outside the Int range. I need to check whether `Rounding.roundToInt` did the same, especially for -0.5, large magnitudes and NaN. A test should pin 2.6→3, -1.4→-1, 0.5→1 and -0.5→0 for both components. Other callers of `Rounding` still need a look to see whether the helper remains in use anywhere.